The base view model and its state holders use unclearly named types, `a0` and `s`, instead of the standard lifecycle `ViewModel` and `MutableLiveData`. Subclasses and generated bindings that expect the standard types, such as the new sort screen, cannot build cleanly against it. The base should use the standard types and behave as before.

Today `BaseViewModel` extends `a0` and holds `loading`, `refreshing`, `empty` and `error` as `s<Boolean>`, while `getEmpty` already returns `LiveData<Boolean>`. These short types probably act as a view model and a mutable live value, but their names say nothing. New code like `SortViewModel` calls `loading.setValue(...)` and expects `MutableLiveData`. I will extend `androidx.lifecycle.ViewModel` and declare the four fields as `MutableLiveData<Boolean>`, so subclasses can still post and the getters can still expose `LiveData`. A wrapper around the old types would only spread the unclear names.

The class comment says these holders start with no value, so I create them with the no-argument constructor and give them no default. That differs from `CartViewModel`, which sets `totalMoney` to "0" at creation. `BaseListViewModel` and `CartViewModel` need the same change, and the bindings that read these fields need a look. A test should check that a fresh `BaseViewModel` sends nothing to an observer of `getEmpty()` until the first value is set, and then sends that value.